In OCExaminationCard, a local modifier value is named LandscapeModifier with a capital first letter. Kotlin style reserves that form for types, so the name reads like a class and trips linters. Other components have similar naming problems. The card's local names should follow ordinary camelCase, with rendering and behaviour unchanged.

OCExaminationCard builds a local Modifier from landscapeMargin, using the horizontal margin dimension for both arguments, and stores it as LandscapeModifier. That value then becomes the base of cardModifier, which is chained onto the caller's modifier before fillMaxSize, the shadow, click handling and semantics. The capitalised name is only a style problem, and a misleading one, since it looks like a type or companion reference. The fix is a plain rename to landscapeModifier at its declaration and at its single use inside modifier.then. I considered inlining the call into cardModifier, but keeping a named local preserves the existing comment about modifier order and keeps the diff small.

The same cleanup belongs in sibling components. For example, OCContextMenu's local, now called contextMenu, becomes menuModifier. Nothing observable should change: modifier order, margins and the test tag stay as they are. Existing screenshot or UI tests for the card should still pass without any update.